The test host can only start an activity and run it straight up to resumed, and then it leaves it there. Tests cannot move a screen into the background when another screen opens over it, bring it back after Back, or close it at the end. Activities stay alive across tests with their players, timers and pollers still running. Tests need to drive the real lifecycle of screens and tear them all down afterwards.

At present `AppHost.start` calls `Robolectric.buildActivity(...).setup().get()`, keeps the resulting activity in `activities`, and throws the `ActivityController` away. After that point nothing can pause, stop, restart or destroy the activity. The new on-demand tests need to open a screen over Main (pausing and then stopping Main), press Back (pausing the top screen and restarting Main), and shut everything down in `@After`. None of that works without the controller. My plan is to keep each controller in a map keyed by its activity. I put it in the map before `setup()` runs, because `it.get()` already returns the instance, so the activity is registered even if setup throws partway through. `controller(activity)` uses `getValue`, so a test that asks about an activity the host never started fails loudly.

For `closeAll`, I only touch activities that are not yet `isDestroyed`. Some of them may have been destroyed by a test already. I also wrap pause, stop and destroy each in its own `runCatching`, since an activity that is already paused or stopped can throw on a repeated transition, and one bad teardown must not keep the others from running. After that I clear the map. A test should check that a player or poller really stops after `closeAll`. It should also check that an open-then-Back sequence gets back to Main still working.